Setting up a passcode never asks for a fingerprint. Today, on the first passcode screen, typing a passcode always leads to a second screen to type it again. On the re-entry screen, a matching passcode goes straight to registration. On devices with an enrolled fingerprint sensor, registration should be confirmed by a fingerprint scan once both entries match. If a passcode is already saved, a fingerprint should replace typing the new passcode a second time. Devices without a usable sensor should keep working as they do now. An empty first entry or a mismatched second entry should still show their existing errors.

The click handling in ActivityHolder switches on a case number. In case 7 it reads the passcode from SetupPasscodeActivity, shows error_input_password_empty if it is empty, and otherwise starts SetupPasscodeReActivity for the second entry. In case 8 it compares SetupPasscodeReActivity's input with its stored passcode. It calls goToRegistration when they match and shows error_input_password_not_match when they don't. No fingerprint is involved anywhere in these steps.

For case 8, I put the mismatch check first. After a match, if ExtendedActivity.fingerprintManager.isFingerprintEnable(), the activity shows its fingerprint dialog and calls checkFingerprint with mode 0. The resulting "receive_fingerprint" (handled by ActionReceiver 0, as I understand it) then opens registration. Otherwise I fall back to goToRegistration, so devices without a sensor behave exactly as before. For case 7, the empty check stays first. Next, when SettingManager.INSTANCE.getFingerPrintPasscode() is non-empty and the sensor is enabled, I show the dialog and call checkFingerprint with mode 2. Its "receive_fingerprint_re_register" broadcast (BroadcastDispatcher 29) should lead to registration; I still need to check that path. I use the activities' existing showFingerprintDialog and checkFingerprint and don't write a separate scan flow here. These calls need imports for SettingManager and ExtendedActivity. The static fingerprintManager is probably built lazily, so a test has to reset it to null around each case.

Tests should set up Robolectric's ShadowFingerprintManager with the fingerprint feature on, hardware detected and one enrolled print. They should walk from the launcher through settings to the passcode screen and check several things. With no enrolled print, two matching entries still reach the registration page directly. With a print, a successful scan is what opens it. A mismatch shows the error, and so does an empty entry, whatever the sensor state. With a saved passcode and a print, the first screen goes to the scan instead of the re-entry screen, and nothing starts until the scan succeeds.